The service providers in app.di3, such as NewVersionServiceProvider, still take a RestClient and use the in-house Checks and EntryPointProvider types. The project is moving its service wiring onto Dagger and Retrofit. These providers should accept a Retrofit instance and fit that framework's provider conventions, so the API services can be injected consistently.

Today NewVersionServiceProvider is an abstract class implementing EntryPointProvider. Its static provideNewVersionService takes a RestClient and passes it to ServiceLocator.instance.getNewVersionService. It wraps the result in Checks.requireNonNull. The same shape repeats across the sibling providers for Bonus, Banner, Wallet, Advert, Offer, Product, ScratchCard, Voucher and Account. I want them all to move together, so no provider is left on the old RestClient contract. For each one I swap the interface to dagger.internal.Factory, the parameter to retrofit2.Retrofit, and the null check to Preconditions.checkNotNullFromProvides. That keeps the non-null guarantee but gives the error wording Dagger uses for @Provides methods. The Javadoc changes to mention Retrofit.

The ServiceLocator getters probably need to accept a Retrofit now, and their signatures still need a look. Callers that pass a RestClient must change too, and I should check whether the abstract class satisfies Factory's get contract. A test should confirm each provider returns the locator's instance for a given Retrofit and fails with the Dagger precondition error when the locator returns null.